The shop component no longer builds now that the logged-in check on AuthenticatedUser and the shop API's catalogue accessor are read as properties elsewhere in the app. It still calls them as methods. Loading the catalogue and searching products, by query or by ids, need to work again without any change in behaviour, since the shop screens depend on them.

Right now getCatalogue calls ApiManager.shopApi.getCatalogue() and maps the result to a pair of product count and children, with a null children list turned into an empty one. searchProducts and searchProductsByIds call AuthenticatedUser.isLoggedIn() to choose between the authenticated and unauthenticated endpoints. Other code such as BaseMainActivity already reads AuthenticatedUser.isLoggedIn as a property, so the declaration is probably a property now, and the call with parentheses no longer resolves. The catalogue getter is probably reached the same way, as catalogue. I could put back method-style wrappers so these call sites stay as they are. I would rather not, because that leaves two ways to ask the same question, and the other components are being moved to property access too.

Behaviour must not change. The login state is still read once, when each method is called, so an Observable that is already held keeps the endpoint it was created with. The orEmpty fallback for children stays. I also need to check any other uses of these accessors that still use the method form. Tests should pin three things. A logged-in user gets searchProducts and getProductsByIds, and a logged-out user gets the WithoutAuthentication variants. A catalogue with null children comes back as an empty list with the product count intact.